The app's cached wallet data (balance, gold coins, danmaku price, extractable income) is reached through more than one access layer, and the gift dialog's tab indicator goes through a small in-house binder instead of the MagicIndicator library's own ViewPager binding. The gift dialog and every other screen that reads or writes the cached finance data should go through a single wallet store, and indicators should use the library's standard binding. Nothing visible should change: the same cached balance appears before the network value arrives, and gift tabs and the indicator stay in sync.

Today `GiftBaseDialog` reaches cached finance data through `FinancePreferences`. In `onFinanceLoaded` it calls `FinancePreferences.saveUserFinance(finance)` and then `setBalance(finance.balance)`. During setup it seeds the label with `FinancePreferences.getBalance()` before calling `applyTheme()`. It links `mGiftTabIndicator` to `mVpGiftTab` with `MagicIndicatorBinder.bind`. The same preference-style access shows up in the task center, the fans-club dialogs, the KTV booking alert, the lucky-money presenter, the "me" screen and several other places, so cached wallet state has no single owner. I want one wallet store that all of them go through, not a partial move that leaves two paths writing the same values.

The consolidated store has to cover everything those callers use: saving a `UserFinance`, `getBalance`, `saveBalance`, `getGoldCoin`, `saveGoldCoin`, `getDanmakuPrice` and `getExtractableIncome`. In `FansClubsAudienceDialog` the Kotlin property read `FinancePreferences.balance` becomes an explicit `getBalance()`. I keep every comparison at its call site exactly as written, for example `getBalance() < cost` in the fans-club joining dialog and `balance < price` in the KTV alert, so equal-balance behaviour doesn't move. For the indicator, the library already ships `ViewPagerHelper.bind`, so a local wrapper adds nothing. I still need to check that `MagicIndicatorBinder` did no extra work, such as a scroll-state tweak, and that `mVpGiftTab` is a classic `ViewPager`, which the library helper expects. The same swap applies in `TaskCenterActivity`.

In this file the order matters: the cached balance is persisted before `setBalance` runs, and the initial label still comes from the cache, not zero. `onFinanceLoaded` keeps its `throws Exception` signature, so callers don't change. A test should check that `onFinanceLoaded` writes the finance to the store and shows its balance, and that a freshly opened dialog shows the stored balance. It should also check that swiping gift tabs moves the indicator and tapping the indicator switches pages.